Preset files handled by the resource wrapper come out stale or grow extra content. If a preset definition or preset package file changes on disk, a later load in the same session still returns what was read the first time. Saving a preset into a file that already has content leaves the old root in place and adds a second one. Loads should reflect the file as it is now, and each saved file should hold exactly one preset.

ResourceWrapper keeps one shared m_resourceSet, and the load paths build a file URI and call this.getResource(fileURI). Once a resource for that URI sits in the set, it is probably handed back as is, so the preset definition and preset package loaders never reread the file. Before getResource, I want to drop any cached resource for the URI from m_resourceSet under the existing lock, using getResource(fileURI, false) so that the lookup itself never triggers a load. If nothing is cached, that lookup returns null; I still need to confirm that removing null from the resources list does no harm. Passing an option to force a reload would be an alternative, but evicting the entry is simpler and keeps getResource unchanged.

On save, the code fetches the same cached resource and appends the preset to getContents(), so a second save to that file writes two roots. I clear the contents first, one root per file, then add the preset, casting it to EObject since the interface type probably does not extend it. Tests should cover a save followed by a reload of the same path that returns the new state, repeated saves that leave a single root, and a load after editing the file outside the set.